A few test assertions are weak or redundant. A negated assertTrue hides intent and gives an unhelpful failure message. One check that toString contains a "DisplayCutout{" prefix relies on an unrelated class's string form. The goal is to tighten these checks so failures stay meaningful and tests don't break for unrelated reasons.

In ViewAndBackendTest, the backend-cache test asserts `assertTrue(!cache.backends.containsKey("other"))`. That works, but it reads awkwardly, and on failure it reports nothing more useful than a bare assertion error. `assertFalse` states the intent directly. Once I make that swap, `assertTrue` is no longer used anywhere in the file, so its static import goes and `assertFalse` is imported in its place. In the cutout test, the exact `assertEquals` on "DisplayCutoutCompat{" + top.cutout + "}" already pins down the whole string. The extra `contains("DisplayCutout{")` check only depends on how the wrapped cutout prints itself, which the compat class doesn't control, so I'm dropping it.

The companion RuntimePartsTest has a similar redundancy. `assertEquals` against a SimpleEntry sits next to the symmetric `entry.equals(...)` check. That one call compares the expected SimpleEntry against the map entry, which pins down SimpleEntry's equals rather than the entry's own. The remaining checks still cover equals, hashCode and toString.